The comment list adapter, and several API helpers around it, use names that misdescribe what they hold. The reply row's object is spelled "repiyObject", and the cached like state is "apiTimeObject1". In the like/unlike callbacks, "replyMessageID", "isValue" and "isCount" hold a top-level comment's values as well as a reply's. Elsewhere, parameters called Token carry a member ID, and rollNum is really a page index. This makes the like flow hard to read and easy to break. Names should say what the values are, and behaviour must not change at all.

In getChildView the adapter takes the reply for the row from object.childComments and stores it in a final local named repiyObject. It then looks up the cached like state through getIsCommentLikeObj, using the reply's MessageReplyID, and puts the result in apiTimeObject1. If that cache entry exists and its lastTime is at least the reply's LikeTime, it copies lastIsValue and lastCount onto IsLike and Like_Count. The same local is captured by the onIsVIP callback, where it decides whether the tap adds or removes a like and is passed to clickLikeEvent. It also fills the avatar, name, time, message, count and icon tint. The misspelling runs through every one of those uses, and the "1" suffix suggests there is a second cache object somewhere, which there isn't in that method.

The success branches of the set and delete like requests build an ApiTimeObject from three locals: replyMessageID, isValue and isCount. Each is a ternary that falls back to the top-level comment when replyObject is null. So "replyMessageID" often holds a plain MessageID, and "isValue"/"isCount" say nothing about likes. I want messageID, isLike and likeCount, which read correctly on both branches and match the IsLike and Like_Count fields they come from. The names in the set and delete branches should stay identical so the two blocks keep mirroring each other.

I'm choosing a rename, not a refactor. The two callback bodies are duplicates, and a shared helper to build and store the ApiTimeObject is tempting. That would still change structure in a change meant to be purely about readability, so I'll leave the duplication for a separate step. I'm calling the reply local replyObject on purpose: clickLikeEvent already names its reply parameter replyObject, so the value reads the same at both ends of the call.

The same confusion exists in the request helpers. Api61, Api65, Api67 and Api71's Gson constructors take a parameter called Token and assign it to Message.MemberID, so it becomes memberID. sentApi12_SetMessageLike and sentApi13_DelMessageLike take fromMessageID and ToMemberID but pass them on as message identifiers, so messageReplyID and messageID fit better. The argument order into the Gson constructors stays exactly as it is. rollNum in sentApi42 and sentApi51 is really a page index. buildGetFormToUrl's doubleUrl1 and doubleUrl2 become url and defaultUrl. All of these are parameter names only, so callers are unaffected.

Edge cases are about scope. Renaming apiTimeObject1 to apiTimeObject inside getChildView must not collide with another local, and replyObject must not shadow anything the anonymous OnVipCheckListener uses. In the callbacks, the new messageID local probably doesn't shadow a field of the enclosing class, but I still need to check before relying on it. The captured local must stay final so the inner class still compiles.

Since nothing is supposed to change, a test should pin down the existing behaviour. A reply row is still keyed in the cache by MessageReplyID. A top-level comment is still keyed by MessageID when replyObject is null. Cached state still overrides the bound values only when lastTime is greater than or equal to LikeTime. The stored ApiTimeObject still carries the post-toggle IsLike and Like_Count, with the time in seconds. The JSON built by the renamed API helpers should come out byte-for-byte the same as before.